When the player selects the delivery target ship, the "give item" command in the ship command menu is built only the first time and then reused. If the item later changes hands, for example to a follower, the command keeps showing stale information. The command should always reflect the item and holder current at selection time.

In shipSelected, once the mission is not done and the selected ship is spawnedShip, the code looks the item up on the active ship and its followers, keeping the match in missionItem and its holder in owner. It builds the giveItem widget only while giveItem is still null. After the first selection the widget and whatever it captured, the icon, the slot background and probably the owner used when giving, stay fixed. So a later selection after the item has moved to a different holder acts on stale data.

I drop the null guard and build a fresh widget on every selection where missionItem is non-null. Because an earlier widget may still be in the menu, I call menu.removeButton on the old giveItem first, so no duplicate is left behind. I should still check that removeButton copes with a widget that has already been removed. The comment about reuse has to change too. A test should select the ship twice with different holders and confirm that only one give button exists and that it uses the current owner.